On phones where the app lacks the right to write system settings, the quick toggles on the main battery screen misbehave. Tapping the screen-timeout toggle fails, and the user is not shown how to grant the missing right. The mobile-data toggle flips its icon even when the switch does not happen, so the screen shows a data state that is not real. The bluetooth toggle fails with no message. Each toggle should either really change state and update its icon, or leave its icon alone and tell the user or lead them to the screen that grants the right.

Today the timeout handler in BatteryMainActivity calls Settings.System.putInt for SCREEN_OFF_TIMEOUT with no guard. If the app is not allowed to write system settings, that call throws SecurityException, and the user gets no route to fix it. The data click handler reads the live state through mobiledata_enable_disable(), calls turnOnDataConnection, and then sets data_36 or data36 whatever the result was. So a switch that fails still changes the icon. The bluetooth handler's catch block is empty, so a failure there passes without any notice.

For the timeout, I want to catch SecurityException around the write. In the catch I open Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our own package, so the user lands straight on the app's permission page. I could check Settings.System.canWrite before the write, but catching the exception covers the real failure directly and keeps the handler small. For data, the icon should change only when turnOnDataConnection reports success. I believe it already returns a boolean, but that needs a look. On newer platforms the reflective data switch probably always fails, and in that case the icon must stay as it was. For bluetooth, showing a short toast with a new string resource is enough. That resource has to be added.

In the test I need a phone that refuses the write. Settings.System.putInt passes down to putStringForUser, so a custom shadow subclassing ShadowSettings.ShadowSystem can throw SecurityException there. I apply it with @Config(shadows=...) on just this test. That means new imports for Config, Implements, Implementation, ShadowSettings, ContentResolver and Uri.

The test should first drain the service that the activity starts on launch. Then it taps llTimeout and checks that the next started activity carries ACTION_MANAGE_WRITE_SETTINGS and the package URI for our package. Next it records the data icon, taps llData, and checks that the icon is unchanged. Under Robolectric the reflective switch cannot succeed, so this pins down the "no false icon" behaviour.